Badges built with BadgeParams can only use whatever blur look the renderer applies by default. There is no way to describe a custom blur material for one badge: blur radius, saturation, blend mode, mix, tint, noise and dark layers (each with colour, alpha and, where relevant, a mode), plus gray-clear handling. We want a badge's parameters to carry an optional custom material, off by default, that the rendering code can read. Existing badges must look exactly as they do now unless a caller opts in.

BadgeParams today holds layout data: a builder-style setter for sizeProvider that returns this, and numeric fields that, judging by how I plan to describe them, start at -1 to mean "not set". Nothing in it describes a blur material, so the renderer has no place to read per-badge blur settings from. The need is simply to let a badge carry that description next to its other parameters.

I'm adding a customized flag that defaults to false, plus one field per material property: customBlurRadius, customSaturation, customBlendMode, the mix/tint/noise/dark alpha and colour pairs, the mix and tint modes, and grayClearEnabled with grayClearType. The numbers start at -1 to match the existing convention, and both booleans start false. The renderer should check isCustomized() before trusting any of them. That matters most for the colour fields, because -1 is also a valid ARGB value (opaque white). Each field gets a plain getter, and I'm adding getWidth(), which delegates to getWidthValue(), because the consumer probably wants that name.

I'm using public fields with getters rather than chained setters like setSizeProvider. That keeps things flat for whatever code fills these values in elsewhere, though it's a little inconsistent with the builder style. The rendering side, which is in other files, still needs checking so it reads these values only when customized is true. A test should confirm that a fresh BadgeParams reports isCustomized() false, -1 for every numeric getter and false for grayClear, that getWidth() equals getWidthValue(), and that values set by a caller come back unchanged from the getters.